The popup composables no longer line up with the current view model and base-class APIs. Dismiss callbacks reach into an opaque field and pass constructor arguments in the wrong order. The view models no longer expose the intent factory the "add payment" button relies on. The popups should build and behave as before.

In the no-Amex popup, the local DismissAction extends FunctionReferenceImpl. It forwards its arguments to super in the order arity, flags, owner, receiver, name, signature. Its invoke casts this.b to PopupErrorPaymentNoAmexViewModel to call dismissPopup. The button handler asks currentViewModel.intentProvider.createIntent() for the intent to launch. The base reference class probably now takes arity, receiver, owner, name, signature, flags, and exposes the bound object as receiver. The view model now goes through a payment service rather than an intent provider, so this call site has to follow. Adapting in place keeps each popup's behaviour unchanged. Adding shims on the view model would only keep the stale names alive.

I am keeping the null check on the intent, so a null result still leaves the button doing nothing. The same constructor and receiver fix applies to the driving-licence, payment-data, user-not-adult, location-permission and account-blocked popups. The driving-licence, payment-data and user-not-adult popups also move to the login service, and the user-not-adult popup to the user service. LiveData reads change from d() to getValue(). A test should pin down that dismiss still calls dismissPopup on the bound view model. It should also check that the button launches buildAddPaymentIntent's result only when that result is non-null.